The draw screen code uses misleading names and comments. The static holder of activity_draw's views is called viewHolder, but it is really the layout's view binding. Some comments still talk about a "hit cell" when the value actually marks the drawing as finished. I want the names and comments to say what the code really does, so that readers and tests aren't misled.

In AnimationEndListener, the default branch re-enables paintView and sets DrawState.pathIndex and DrawState.currentStep to -1. The Javadoc describes this as resetting "the hit cell", and the inline comment talks about row and column. Neither fits: those fields track path and step progress, so -1 for both means the drawing is finished. Mode 0 posts ActionRunnable 13 through DrawActivity.viewHolder.drawContainer. Renaming that static field to binding matches what DrawViews is, since it holds activity_draw's views by id.

This is a rename, not a behaviour change. Every reference has to move together: DrawLayoutListener, BrushSizeListener, DrawActionTask, DrawViews' Javadoc, and GuidedStepsTest's assignment to v. The unused DrawViews locals in TaskRunnable and ClearPreviewRunnable can simply go, along with their imports and the unused PathView.animating read. The test also uses other renamed DrawState and DrawActivity fields, which still need a look. Existing tests should keep passing. The key check is that after the animation ends with a non-zero mode, painting is enabled and both indices are -1.